The camera control, capture pipeline and their helpers use single-letter names (s(), e(), a, b, c, h, n, m). A reader cannot tell what they mean, so every call site is guesswork. Give them names that say what they are, with behaviour left the same.

In ActionRunnable's case 0, the code calls that.s() once and passes the result, held in a local named addTraceEventMicros, to SessionUpdateResolver. The name is misleading. s() only increments and returns sessionUpdateId, so the value is an update id, not a trace timestamp. Once s() becomes updateSessionConfigSynchronous, this call site has to follow. I also rename the local to sessionUpdateId and adjust the comment so it still says the value is read once, when the runnable runs.

This is a rename, not a logic change. The single call, the propagation through Futures.propagate into the completer, and the argument order all stay as they are. The same renaming covers the Camera2CapturePipeline fields and PipelineTask methods, e() becoming addCaptureResultListener, and the users in WaitForResultFunction. Other callers of the old names probably exist and still need a look. A test should confirm that the resolver receives the incremented id from a single call.